When a tip page handles a screen rotation in place, the next tip page opened does not show the tip it was asked for. Instead it picks up where the rotated page left off. Every newly opened tip page should start at its requested tip, whatever rotations happened before.

The tip page probably stores its current position somewhere that outlives the activity when the configuration changes, so that a recreated page can restore it. When the rotation is handled in place through onConfigurationChanged, nothing recreates the page, so nothing reads and clears that stored position. It then lingers, and the next fresh tip page reads it as if it were a restore. I'd rather make sure no pointer survives an in-place change, or clear it once it is consumed, than teach every new page to ignore it. Restores after a real recreation still need it.

The existing test pages through to "(1 / 37)", and that is the right place to pin this down. I'll call onConfigurationChanged with a copy of the current configuration. Then I'll open Screens.tip(1, 101, true) and assert that its HTML contains "Why eat more dietary fiber?", not the stale page.